Filtering projects by team characteristics returns too many projects. When a user sets several characteristic criteria (text, date, list value or integer), a project is kept if it matches any one of them, not all of them. The cost project list, which counts projects against the same criteria, treats them as all-required, so the two screens disagree for the same filter. Projects should be kept only when they satisfy every criterion the user filled in, and leaving all criteria empty should still return every project.

The loop over characList builds conditionSql as a chain of " or (charaID = … and …)" clauses, one per criterion that has a value: a like on stringValue for text, an equality on datetimeValue for dates, an equality on characValueID for list-type values, and an equality on intValue for integer ones, which is appended without any emptiness check. After the loop, characSql gets " 1 <> 1 " followed by that chain, or " 1=1" when nothing was added. Each row of the characteristic table holds one characteristic of one project, so an AND across criteria cannot be written on a single row. That is why the chain is OR, and it is also why the subquery admits any project with at least one matching row.

I keep the OR chain and make it a per-project test. I count the clauses as I append them, in each branch exactly where a clause is written, and after the chain I group by projectID and require count(distinct charaID) to equal that count. A project then passes only when its matching rows cover every requested characteristic. Intersecting one subquery per criterion would also work, but it grows the SQL with each criterion, and the counting form matches how the cost project list counts matches. With no criteria the " 1=1" branch stays as it is, so every project still passes.

Edge cases: if the same characteristic appears twice in characList, the distinct count can never reach the clause count, so such a project would drop out; I need to check whether the list can hold duplicates. Integer criteria always add a clause, so they always count toward the total. I also need to confirm that the enclosing subquery selects only projectID, so the group by is valid. Tests should cover two criteria where a project matches one, two, or neither of them, plus the no-criteria case.